Right now every time local book data is accessed, a brand-new Room database instance is built. That wastes resources, and it risks several open instances of the same database existing at once. Callers should get the same shared database across calls. It also should not hold on to whatever context they passed in.

At the moment getLocalBookDao runs Room.databaseBuilder on Global.LocalDataBase with allowMainThreadQueries and fallbackToDestructiveMigration on every call, then returns getLocalBook from that fresh WenKuDataBase. Each caller gets its own database object, so connections and invalidation tracking are duplicated, and nothing ever closes the old ones. The fix is to cache a single WenKuDataBase in a static field and build it lazily the first time it is needed.

I guard the null check and the build with a synchronized block on LocalBookDataBase.class. Two threads calling at once must not each build an instance. Because the instance lives in a static field, I pass context.getApplicationContext() to the builder instead of the caller's context. That way an Activity is not leaked for the life of the process. The builder options stay the same. A test should check that repeated calls, including concurrent ones, are backed by the same database instance.